The Robolectric UI tests press buttons, dialog confirm buttons and list rows by calling performClick directly. A real user's tap has to go through touch handling first, so these tests can pass on paths users can't reach. They should tap the way a user does.

Everywhere in these tests, including PetEditTest's delete confirmation, a press is View.performClick. That calls the click listener no matter whether the view would ever receive the touch. It skips dispatchTouchEvent, the enabled and clickable state, and any parent that intercepts touches. So a dialog button that is covered or not yet laid out still "works" in the test. The fix is a shared touch() extension in the host package that sends a real touch through the view. Every call site switches to it, not just the tap helpers in the test bases, because direct dialog lookups such as tv_dialog_common_ensure bypass those helpers.

In PetEditTest the change is the import plus swapping performClick for touch() on the deletePet confirm. RecyclerView rows need real layout before they can take a touch, so the tapRow and row helpers should scroll to the position and let the list lay itself out instead of measuring it by hand. The test still has to show that the pet is deleted and the edit page finishes.